The mall repository's observers (unbind, item list, coupon list) still take an untyped `ResultCallback` and report through `onResult`/`onFailure`. The other repositories now use a typed `ResultCallback<T>` that reports through `onSuccess`/`onError`. Until the mall code uses the same generic callback, it won't line up with the rest. Callers then lose compile-time checking of what each request delivers: a string for unbinding, a list of items for the item and coupon lists.

Today `UnbindObserver`, `ItemListObserver2` and `CouponListObserver` hold a raw `ResultCallback?`. On success they call `callback?.onResult(...)`: `UnbindObserver` passes an empty string after showing the unbind-success toast, and the list observers pass the `ArrayList<Item>` they receive. On any error, network or otherwise, they call `callback?.onFailure()`. Elsewhere, as in `TradeRepository`, `UserRepository` and `HomeRepository`, the callback is `ResultCallback<T>` and the methods are `onSuccess` and `onError`. So the mall code is the odd one out, and it probably stops compiling once the interface is generic.

I'll give each observer its concrete type argument. `UnbindObserver` gets `ResultCallback<String>?` and keeps passing `""`. Both list observers get `ResultCallback<ArrayList<Item>>?`, matching the `ApiCallback<ArrayList<Item>>` they extend. I'll rename the calls to `onSuccess` and `onError` and keep the null-safe calls and nullable parameters so that a missing callback stays a no-op. I won't reach for something like a star projection: a precise type is what lets callers know what they receive. `onError()` still takes no arguments here, like in `HomeRepository`. The throwable and the network flag stay unreported, as they are now, and the toast in `UnbindObserver` still uses `context` rather than `context1`.

Everything that builds these observers and every mall-side callback implementation still needs a look, so that they pass typed callbacks and override the new method names. A test should check three things: a successful unbind delivers `""` to `onSuccess` after the toast, a list response reaches `onSuccess` unchanged (including null), and any error reaches `onError` exactly once.